Nothing in the app opens the messages screen or the my-feedback screen. The home tab's 消息 label does nothing, and the Mine tab has no way into feedback. Because of that, the message and feedback tests start those activities directly, and the test comments admit that nothing reaches them. Users should be able to reach messages from the home tab's 消息 and reach their feedback from the Mine tab. The tests should then follow those same taps. That way they check the route a user actually takes, and not just an activity that is launched on its own.

Right now SettingsJobsTest logs in and calls AppRunner.start on MessageActivity and FeedbackActivity with an empty Intent. The comments in the test say plainly that nothing in the app starts either screen. The screens work once opened, but no user could ever get to them. A test that starts them by hand hides that gap. It would stay green even if the entry points never existed.

The fix belongs in the fragments that own the entry points. NewHostFragment gets click listeners on tv_search and tv_message that start SearchActivity and MessageActivity. MineFragment wires tv_test_orbit, tv_video_orbit and tv_my_feedback to TestOrbitActivity, VideoOrbitActivity and FeedbackActivity. That also removes the need for LearningJobsTest to host OrbitFragment on a bare FragmentActivity.

I could keep the direct starts and add separate tests that only check the clicks. But each message test then only partly reflects reality, and the same setup gets written twice.

Instead, I'll add a messages() helper in SettingsJobsTest. It logs in, starts MainActivity, clicks tv_message, and returns the activity that next(main, MessageActivity.class) finds. The three message tests, remindersAreReadAndDeletedOnTheServer, orderMessagesAreReadAndOpenTheirDetail and adsRowOpensItsPage, use that helper. Their waits on the adapter item count stay as they are.

The feedback test logs in and gets the Mine tab through mineTab(). It clicks tv_my_feedback on the fragment's view and gets FeedbackActivity through next on the fragment's activity. After that it still waits for three items and checks the reply text. Both stale comments go.

A few details need care. MainActivity has to show the home tab by default, so that tv_message is present on MainActivity's view straight after start. That probably holds, but I'll confirm it. The Mine tab's view has to exist before the click, which mineTab() should guarantee. MessageActivity and FeedbackActivity must not depend on any Intent extras, since the new listeners pass none. The old tests passed none either, so this should be fine.

The tests should pin down two things. First, each tap launches exactly the expected activity, which next asserts. Second, the screen that opens loads the same server data as before.